Coroutine bodies check their resume result through several project-local `CoroutineUtils` helpers. These live in different packages (`utils`, `app.utils`, `util`, `tasks`) and use different method names. This one should use the Kotlin standard library's result check, like the others, so the behaviour is consistent and the duplicated helpers can eventually go.

`PreparePlayerListsCallback.invokeSuspend` first calls `utils.CoroutineUtils.throwOnFailure(result)`. If that does not throw, it invokes the stored callback once and returns `Unit.INSTANCE`. The same pre-check is repeated across many coroutine classes, but through different `CoroutineUtils` classes. One is even named `checkResult`. So the meaning of "rethrow on failure" depends on whichever copy a file imports. The standard `kotlin.ResultKt.throwOnFailure` is the canonical check for a `SuspendLambda`'s resume value. I switch this class's import and call to it instead of picking one project helper as the winner.

Before relying on that, I still need to check that `utils.CoroutineUtils.throwOnFailure` really rethrows only on a failure result and passes a success value through. If it did more than that, swapping it would change behaviour. The callback logic stays untouched. A test should resume the lambda with a failure result and assert that the exception propagates and the callback never runs. It should also resume with a normal value and assert that the callback runs exactly once and `Unit.INSTANCE` is returned.